The trend header needs to show who posted a trend: avatar, nickname, a real-name badge, the clan tag in the clan's colour and the author's avatar effects. Today the trend message carries its author only as a plain string in field 18. The author record it could point to holds just an id, an avatar URL and a nickname. The client cannot render the badge, the clan colour or the effects. I want the trend to carry a structured author that includes whether they are real-name verified, their player id, their clan colour and their list of effects, so the header can display them.

The trend message, the one with trendId, isSignature, commentCount, items, likeCount and forwardCount, declares `user` as a String. It defaults to "" and is written with writeString on field 18 only when it is non-empty. The size is computed with computeStringSize, and tag 146 is parsed with readString. So the author reaches the client as an opaque string. A `TrendAuthor` message already sits in the same interface with id, avatarUrl and nickname. The header code imports `TrendAuthor` and `EffectData` and uses `ClanColorUtils` and a lottie loader. It clearly wants a richer author than one string, and the schema does not carry one.

I could keep `user` as a string and pack JSON into it. I could also add flat author fields to the trend message itself. Both are worse than what the code already suggests. `TrendAuthor` exists and is the natural home for author data, so I make field 18 a `TrendAuthor`. The tag stays 146 because both a string and a message are length-delimited (wire type 2). The field becomes nullable, as nano message fields are. `clear()` sets it to null. Writing and sizing switch to writeMessage and computeMessageSize behind a null check. Parsing allocates a `TrendAuthor` only if none exists and then calls readMessage into it, so repeated occurrences merge, as protobuf expects.

`TrendAuthor` gains four fields. `realName` is bool field 15, tag 120. `clanColor` is int32 field 16, tag 128. `effects` is repeated `EffectData` field 17, tag 138. `playerId` is int64 field 18, tag 144. Scalars are written only when non-default, matching the existing style, and `clear()` resets them to false, 0L, 0 and `EffectData.emptyArray()`. The write order does not have to follow field numbers, but writeTo and getSerializedSize must agree on which fields are included. For the repeated field I use the usual nano pattern. `getRepeatedFieldArrayLength` counts the consecutive entries, I grow the array with `Arrays.copyOf`, read each message, and call readTag between entries except after the last. Entries that are not contiguous on the wire then append to what earlier blocks already read instead of replacing it.

Edge cases matter here. Field 18 is tag-compatible but its meaning changes. An old payload carrying a plain string would now be parsed as a `TrendAuthor`, and that either yields garbage fields or fails. Both sides of the wire have to agree on the new shape, and that is worth checking with whoever produces these bytes. `user` can now be null, so every reader that treated it as a string must be updated to null-check it and read nickname, avatarUrl and the other fields from the object. The write and size loops over `effects` assume the array is non-null, which holds after `clear()` and after parsing.

Other code has to follow. The header view changes its event and effect imports and its `Trend` source. The image pager's share path now reads `data.author`. `ClanColorUtils` needs a way to pick a clan tag background from `clanColor`. A lottie loader plays effect animations from a URL. Any other consumer of the old string `user` probably still needs a look.

Tests should round-trip a trend whose `TrendAuthor` has all new fields set and several effects, and compare every field after parsing. They should check that computeSerializedSize equals the number of bytes actually written. A default author should serialize to nothing for the new fields. A trend with null `user` must omit field 18 and parse back to null. A stream with two separate runs of field 17 should produce the concatenated effects array.